A profile's total playtime can collapse to 1. When addPlaytime receives a zero or negative increment, the whole accumulated total is replaced, not just the bad increment ignored. Separately, loading scores from JSON with a short or partly unreadable "asc" array leaves fewer than three scores, and looking up a category by its position then misbehaves. Playtime should only ever grow, and every score category should always exist after loading.

Today addPlaytime adds spenttime and then, if either the new total or the increment is non-positive, prints an error and sets playtime to 1. So one bad call with 0 after hours of play throws away the real total. I want to keep the error message and the changedCount increment, but only undo the bad increment: subtract a non-positive spenttime back out, which restores the earlier total, and clamp to 1 only if the total itself is still non-positive. I am not dropping the call early, because the existing comment says a bad call still counts as a change.

In jsonParseScores the list is cleared and any entry whose jsonParse fails is skipped. getScore indexes by ordinal, so a skipped entry shifts later scores into the wrong categories, and a short array leaves too few entries. Falling back to resetScores would throw away valid scores. Instead I put a default UserScore in place of each entry that fails, then pad with defaults up to three. A missing "asc" still calls resetScores. A test should load a one-entry array and check that Free holds its score and Blitz is 0. It should then add 300 followed by 0 and check that "pft" in jsonGetData stays 300.